The live room's chat drawer item binding no longer compiles. The shared helpers and types it uses have been renamed or moved: the avatar, level-icon and role loaders, the chat style constants, the long-click span listener and its constructor parameters, the private-chat title view in the row layout, and the simple user info model. The row should build again and behave exactly as before. Private chats show their title and are clickable as a whole row, avatars appear only in the normal style, name colours are unchanged, and tapping or long-pressing a mention still reaches the same listener.

Right now `bindData` on `LiveDrawerChatItemBinding` imports `loadAvatar`, `loadLevelIcon` and `loadRole` from a bare `util` package. It compares against `ChatStyle.simple` and `ChatStyle.normal`, and takes a `LongClickableSpan.LongClickListener`. It toggles `text1` for private chats. It builds `ClickableLinkSpan` and `LongClickableSpan` with `userId`, `text` and `item` arguments, and builds `SimpleUserInfo` with an `id` argument. All of these now point at names that have moved or been renamed elsewhere in the project, so the function needs to follow them. The logic itself is fine.

The loaders now live in `app.hero.util` as extensions on `ExtendedSong`, next to `AvatarLoader`. The level and role versions just delegate to `AvatarLoader.loadLevel` and `AvatarLoader.loadRole`. The avatar version loads whatever source it gets with a circle crop. That matters here because `getAvatarSource(item)` can be either an address or a drawable id for system messages, and a loader taking `Any?` handles both. The new loader ignores `showFrame`. We already pass `false`, so nothing visible changes. For these calls to resolve, `LivePublicChatMsgItem` has to be, or extend, `ExtendedSong`, which probably holds but still needs a look. I could keep the old names alive with aliases or forwarding shims instead. That would leave two vocabularies for the same thing, and the other callers are already moving. For example, the broadcast code now calls `collectBroadcastReceiver` as an extension and reads `CurrentUser.userId`. So I am updating this call site, not adding a compatibility layer.

The span arguments need care because the renames change their meaning. The plain link span gets the user id as its `clickCmd` and the item as `extra`. The long-click span gets the user id as `clickCmd` and the "userId|tag" song number as `longClickCmd`. If these were swapped, it would still compile with named arguments, but a tap would send the song number. The branch rule stays the same: "-1" or the current user gets the plain clickable link, and everyone else gets the long-clickable one.

`SimpleUserInfo` is called with one named argument followed by two positional empty strings. That only compiles if `userId` is still the first parameter, so I need to confirm its declaration order. The id rule stays as it is: take `count` when `createdAt` is the current user, otherwise `createdAt`. The `text1` to `titleText` rename comes from the row layout XML, which has to carry the new id. Any other binding of that layout that touches `text1` needs the same update. The `ChatStyle` default value and the colour `when` branch both switch to the new constant names. The `else` branch still covers the normal style.

A test should bind a few representative items and check the following. `titleText` and whole-row clickability are on only for private chats. The avatar is visible only for `ChatStyle.Normal`. The name colour is 0xFFED485C for non-members, 0xFFFFE9C3 in the simple style, and 0x99FFE9C3 otherwise. Mention spans are the right type and carry the expected `clickCmd` and `longClickCmd`. The private-chat user id comes from `count` or `createdAt` as described above.